The second interstitial manager only preloads ads and holds them until a later show, but its name, InterstitialAdManager2, says nothing about that role. Its callbacks' doc comments are also wrong: they say showAd is called again after dismissal, when in fact the next ad is preloaded. Readers confuse it with InterstitialAdManager. I want the class to be named for what it does, and every reference and comment to agree with that.

Right now ReloadingAdMobLoadCallback writes its results into static fields on InterstitialAdManager2. On a failed load it clears admobInterstitial, resets admobLoading and calls loadNextNetwork. On a successful load it stores the ad, attaches the reloading full-screen callback and clears the loading flag, and it never calls showAd. The full-screen callbacks then call preload(activity) after dismissal or a failed show. Their class comments still claim showAd is called again, so both the class name and those comments misdescribe what happens.

I'll rename the class to InterstitialPreloader rather than keep the "2" suffix and only add comments. That way the name shows the class stores ads and does not show them. It is a pure rename: every field access, every loadNextNetwork and preload call, and their order stay the same. The rename reaches both load callbacks, both full-screen callbacks, the imports and show logic in AdsManager, and AdsManagerTest, where the setup resets the static fields and the preload test checks admobInterstitial before and after a show. That test should still pass untouched apart from the rename, which confirms behavior is unchanged. Any other references in the project still need a search.